The update check compares the installed version name with the server's version as plain text. This means "1.10.0" counts as older than "1.9.0", so users get wrong update prompts, or miss real ones. Versions should compare numerically, segment by segment.

In TransactionMainTabAct the update dialog runs when verNow.compareToIgnoreCase(app.appVersion) is below zero. That compares strings character by character, so a one-digit segment beats a two-digit one: "1.9.0" is taken as newer than "1.10.0". I plan a private static compareVersion that splits both strings on dots and compares each segment as a number. A missing segment counts as 0. Any non-digit characters in a segment are stripped, with "0" put in front so an empty result still parses. I use BigInteger rather than Integer.parseInt so a long numeric segment cannot overflow. The result is the sign of the first segment that differs, or 0. Only the call site changes, and the message and button setup stay as they are.

The test in AppTest reaches the private method through reflection. It checks that "1.9.0" vs "1.10.0" gives a negative result and the reverse gives a positive one, which pins down numeric ordering.